The focus-tracking code in this file reaches the composer's "never written" slot marker and the snapshot equality policy through the project's own `runtime` shims. It imports the same `runtime.ComposeContent` class under three aliases and uses two spellings of the marker, `empty` and `EMPTY`, plus two spellings of the policy. This makes it hard to tell whether every remember block compares against the same sentinel and uses the same equality. The code should use the standard Compose runtime's sentinel and structural equality policy directly. Focus state must still be created once and survive recomposition.

Each focus-state remember block in this file has the same shape. It reads `rememberedValue()`, compares the result by identity against an "empty" marker, and if they match it builds a `mutableStateOf(false, ...)` and stores it with `updateRememberedValue`. Today the marker comes from `runtime.ComposeContent`. That class is imported as `ComposerCompanion`, `ComposerConstants` and `ComposerDefaults`, and read as `.empty` in some blocks and `.EMPTY` in another. The policy comes from `runtime.SnapshotPolicy`, as `.structural` in three places and `.DEFAULT` in the block that builds `laterFocusedValue`.

The identity check is the risk. If the marker a block compares against is not the exact object the composer puts in fresh slots, the state is rebuilt on every pass and focus is lost. It could also never be built at all. With three aliases and two member names, I can't tell by reading whether all blocks agree. The composer class here is `androidx.compose.runtime.Composer`, so its own `Composer.Empty` is the object I trust to match. I'll use it in all four blocks.

For the policy, I'll replace both `SnapshotPolicy.structural` and `SnapshotPolicy.DEFAULT` with `structuralEqualityPolicy<Boolean>()`. The state holds a plain Boolean focus flag, so structural equality is the right semantics. It also matches what `mutableStateOf` uses when no policy is given. I should check that `SnapshotPolicy.DEFAULT` really meant structural equality before folding it in, because if it did something else, this changes behavior in the `laterFocusedValue` block. I'll keep the explicit policy argument rather than dropping it. That leaves the `ComposeHelpers.mutableStateOf` calls alone, and I don't know what overloads that helper has.

I'll also remove the three now-unused `runtime.ComposeContent` aliases and the `runtime.SnapshotPolicy` import. The `SkippableUpdater` aliases stay, because they are different classes. The sidebar file already moves the same way: it reads `Composer.Companion.getEmpty()` and calls `SnapshotStateKt.structuralEqualityPolicy()` from Java. The files I haven't touched still need a look for other uses of the shims. I shouldn't delete the shim classes until nothing references them.

Edge cases: in the block that creates the two focus requesters, the same `empty` value decides whether to create a requester or reuse the cast result. The marker has to stay a single shared object there too. Otherwise the focus links and the launched effect would point at new requesters each pass. The `(3670016 & flags) == 1048576` changed-callback logic in the sidebar file is unrelated and stays as it is.

A test should compose each focusable item, recompose it, and check that the remembered state object is the same instance both times. It should also check that a focus flag set to true stays true after recomposition. For the requester block, it should check that the `FocusRequester` identity is stable across passes.